When "create floating topic" is chosen from a context menu and no pointer position was recorded when the item was offered, the new topic ends up with no location. It should appear where the popup menu was opened, as users expect.

Today execute() builds a CreateFloatingMMTopicCommand, marks it undoable and passes clickPoint straight to setLocation. clickPoint is probably filled in when the menu item is offered, and if no pointer position was available at that moment it stays null. The topic then has no sensible position. The command manager already remembers the last popup point through CommandManager.getInstance().getLastPoint(), in screen coordinates. So I can fall back to that. I get the current diagram view from AppContext.views and convert x and y separately with its coordinate mapper's toWorldCoordX and toWorldCoordY. Then I build a world point with DCFactory.INSTANCE.createPoint.

I only use this fallback when clickPoint is null, so a real pointer reading still wins. I also need both the view and the popup point to be non-null. If either is missing, clickPoint stays null as it is now. Whether the command copes with a null location still needs a look. A test should open the popup at a known screen position with clickPoint unset and check that the topic lands at the mapped world coordinates. It should also check that an existing clickPoint is left untouched.